When a Shoutcast stream's info is known, the track info screen puts the current song title into the title field, below the station name after a blank line. The title should show only the station name. The song title belongs with the other stream metadata (listeners, bitrate), where it reads more naturally and the title stays clean.

Right now, when `known` is true (info is not `ShoutcastInfo.empty()`), `trackInfoTitle` becomes `item.title` plus two newlines plus `info.getSongTitle()`. Otherwise it is just `item.title`. The metadata string built next is also conditional on `known`. It lists current and unique listeners, peak, max and bitrate, and is empty when unknown. So the song title ends up in the wrong field. The fix is to set `trackInfoTitle` to `item.title` unconditionally and to put `"\n" + info.getSongTitle()` after the bitrate line inside the known branch.

That keeps the unknown case unchanged, because the title was already `item.title` and the metadata stays "". Radio93047, Radio92975, Radio93031, Radio93027 and Radio188391 carry the same logic, some with `trackTitle`-style names, and get the same edit. I haven't checked what `getSongTitle()` returns when the stream reports no song. It could probably leave a trailing blank or "null" line. A test should pin the title to `item.title` for both known and empty info, and check that the song title follows the bitrate line in the metadata.